The chart data classes, DefaultUsage among them, validate parameters and compare fields through opaque helpers such as l8.a_2.g0 and l8.a_2.T. From those names you cannot tell what the calls do. I want them replaced with the standard Kotlin runtime null-check and equality calls, so a reader can see what is checked. Construction and equality behavior must stay the same.

Right now the DefaultUsage constructor calls l8.a_2.g0("combinedData", combinedData), and that is the only check made at construction, since startDate and endDate are not checked. equals compares the two floats with Float.compare and then runs startDate, endDate and combinedData through l8.a_2.T. The names say nothing, but the argument shapes and the places they are used fit a parameter null check and a null-tolerant equality. kotlin.jvm.internal.Intrinsics gives the same two operations under readable names: checkNotNullParameter(value, name) and areEqual(a, b). I will import Intrinsics and swap the calls one for one. One detail is easy to get wrong: the argument order flips. g0 takes the name first, while checkNotNullParameter takes the value first.

I am not adding any new checks. The dates stay unchecked, as the class comment says, and the order of field comparisons in equals stays as it is. The same substitution is needed in CompareUsage, CycleDataHistory, HistoricCycleData and MonthAxisFormatter, where d0 becomes checkNotNull. Other callers of l8.a_2 probably need a look too. Tests should pin down that a null combinedData still throws and that the exception message names "combinedData". They should also check that a null startDate or endDate is accepted. Finally, equal fields should give equality, including when both dates are null, and any single differing field should break it.